The meal-plan item lambdas no longer build. Other parts of the app renamed the pantry navigation type, the product-detail and unknown-product composables, and fields on the profile, shopping and recipe models. The pair and unit types also moved to the Kotlin standard ones. This class still uses the old names everywhere. I want it brought in line so the module compiles again. The sheets, headers and hints should behave exactly as before: the same texts, the same pluralisation and the same colours. Only the references should change.

This class is one big switch on `kind`. Each case builds part of the pantry or meal-plan UI from the `state`, `callbacks` and `payload` it holds. Case 0 casts the payload to `NavKey`. It branches on loading, found, unknown and idle states. Under the fixed "Recherche du produit…" text it shows `LoadingState.query`. It calls `FoundProductContent` and `UnknownProductContent`. Other cases read `ProfileState.matchingCount`, `shoppingState.cartItems` and `shoppingState.selectedEntry`, read `recipe.title` and `recipe.items`, build gradient stops as `ta.h_2` pairs, and call `ContentRenderer.render`. All of these names changed elsewhere, so the cases no longer resolve.

Nothing about the behaviour is wrong. This is purely a rename follow-up. The payload becomes `PantryNavigation`. The loading query is now `LoadingState.code`. The two product composables are now `ProductScreenKt.ProductDetail` and `ProductScreenKt.UnknownProduct`, and the restart block already calls them with the same argument order: state, catalog, view model, composer, flags. The count comes from `possibleRecipes`, the cart size from `lines`, the selected entry from `moving`, the recipe name from `name`, and the list renderer is `renderContentWithDefaults`. The argument lists stay the same. I'll keep every call in the same shape rather than wrap the old names in adapters. Aliases would just keep two vocabularies alive in a class that is already hard to read.

The types change in two places. The colour stops become a `kotlin.Pair[]` with the same 0.3 and 1.0 stops, matching how the pantry home screen now builds its gradient. The local `unit` is declared as `kotlin.Unit`, but its value still comes from `ta.p_2.a`. That only compiles if that value is assignable to `kotlin.Unit`. I need to confirm that before relying on it, because every case returns that local.

The recipe section needs a closer look. The call now passes `recipe.notes` where it used to pass `recipe.items`. The comment beside it still says "RecipeSection takes recipe.items". I'll check which field `RecipeSection` actually expects in that position so the comment and the argument agree.

Some behaviour must not drift. The cart header keeps its rule: "s" only when the size is above one, so 0 and 1 stay singular. The move hint is still chosen by whether an entry is being moved. Its colour check reads the same field as the message, so the two cannot disagree. A missing recipe still shows as null inside the guillemets. The count line still casts `recipes()` to `ArrayList`, so any other list type still throws. I'm not touching that here, but it deserves a look.

For tests, I'd render each affected case with small fixtures. The loading sheet should show the code under the fixed text. Found and unknown states should reach the right composable. The cart header should give "Panier · 0 article", "Panier · 1 article" and "Panier · 3 articles". The move hint should name the recipe's name when an entry is being moved, and show the fixed hint otherwise. The count line should read "N plats sur M vous correspondent" from the profile's count and the catalog size. A compile of the module is the first check, because that is what's broken now.